Two spots that convert nested IData arrays into maps wrap each element with an explicit (IData) cast that the element type probably already guarantees. The compiler and IDE flag these as redundant, and they make the code look riskier than it is. They should go, with behaviour left exactly as it is.

There are two loops over ary that do this. One builds mapAry by wrapping each element in an ISMap and calling toDeepMap; it keeps the source length and order. The other fills mapList through toMap. Both cast ary[idx] to IData before passing it to the ISMap constructor. If ary is IData[], as it probably is, that cast does nothing. I'll check the declaration first, because dropping the cast must not make the compiler pick a different ISMap constructor overload. If it resolves to the same constructor, the compiled behaviour does not change. A null element passes through the same way with or without the cast.

This is part of a wider sweep of redundant casts. The other files have the same kind of fix in the stream helpers, the wrapper-type conversion, the version parsing and the protobuf coder, so I'll treat all of them as one cleanup. No new test is needed. The existing map-conversion tests should still pass, and they pin the behaviour that matters here: nested arrays keep their length and order, and the list variant holds one map per element. A clean compile with the redundant-cast warnings gone confirms the rest.